The in-app update module no longer builds against the current core Apptics module. The base class it extends now offers Kotlin properties where it used to offer getter functions: the preference, the module name, the fragment, activity and app lifecycle hooks, the update configuration and the engagement manager. The lifecycle hooks are now typed listeners rather than `Void?`, and the update configuration LiveData can carry a null payload. Update checks, the update prompt data and stats reporting should work exactly as before, with only the module's side adapted to the new base API.

Today `AppUpdateModuleImpl` overrides `getModuleFragmentLifeCycle`, `getModuleActivityLifeCycle` and `getModuleAppLifeCycle`, each returning `Void?` null, and `getModuleName()` returning `Modules.IN_APP_UPDATE`. It also calls `getPreference()`, `getAppUpdateModuleConfiguration()`, `getEngagementManager()` and `getColdUpdatesForModule(getModuleName())`. The base `AppticsModule` now exposes these as properties, so none of those overrides match anything any more and the calls no longer resolve. The module has to follow the base class's new shape.

For the lifecycle hooks I declare `override val` properties typed as `FragmentLifeCycleListener?`, `ActivityLifeCycleListener?` and `AppLifeCycleListener?`, importing them from the core lifecycle package, and set each to null. The module has never needed lifecycle callbacks, so null keeps that behaviour. A plain initializer is enough because the value never changes. `moduleName` becomes an `override val` set to `Modules.IN_APP_UPDATE`, and `getUpdateDataFromNetwork` passes `moduleName` to `getColdUpdatesForModule`. The lazy `sharedPreferences` reads `preference`, and `sendStats` goes through `engagementManager.processEngagement`.

The update configuration needs more care. The base now hands out `LiveData<JSONObject?>`, so `appUpdateDataFromAppticsModule` in the `AppUpdateModule` interface changes to that type. The `await` and `awaitJSONObject` helpers change their parameter and their `Observer` type parameter to match. `onChanged` already takes `JSONObject?`, so its body does not change. `await` still resumes with alert data only when the payload says "hasupdate" is true, and with null for a null payload or any other value. `awaitJSONObject` still resumes only on a non-null object. I keep `appUpdateDataFromAppticsModule` as a getter that reads `appUpdateModuleConfiguration` on every call, rather than storing it once. The existing comment says every call should re-read the configuration instead of holding one LiveData, and a stored property would quietly break that.

I could keep the functions and add property wrappers next to them, but they would no longer override anything. Keeping both would only leave two names for the same value. Moving fully to properties matches the base class and keeps the module small.

The main edge case is the null payload. With the non-null LiveData type, a null emission was only allowed by platform typing. Now it is part of the declared type, and both helpers have to keep handling it the way they did before. Observing still runs on `AppticsInAppUpdates.callbackDispatcher`, which is `Dispatchers.Main`, because LiveData observers must be registered on the main thread. Beyond the interface, any other implementation of `AppUpdateModule`, such as a test fake, probably has to change its declared type too, and I still need to check for other callers of the removed getter names.

Tests should pin down the following:
- `moduleName` is `IN_APP_UPDATE`.
- All three lifecycle listeners are null.
- `getAppUpdateModuleConfigData` returns null when the LiveData emits null or a payload without "hasupdate" true.
- It returns parsed alert data when "hasupdate" is true.
- `sendStats` still passes an engagement to the engagement manager.
- Two reads of `appUpdateDataFromAppticsModule` each go back to the base configuration.